The adapter code has small readability problems that make it harder to maintain. In onCreateViewHolder, the inflated view is named `v`, and so is the clicked-view parameter inside the listener. The time label is also wrapped in a pointless `String.format("%s", …)`. Clean this up across the adapters without changing behaviour.

In SearchResultAdapter.onCreateViewHolder, the inflated row is held in a local `v`. The anonymous SearchItemListener's onItemClick also takes a parameter `v`. Java accepts this because they sit in different scopes, but a reader cannot tell at a glance which `v` is meant. I'll rename the local to `itemView`, since it is the view handed to SearchViewHolder, and leave the listener parameter as it is. The same pattern appears in LaterNewsAdapter and MyCommentAdapter, so I'm renaming there too for consistency.

In onBindViewHolder, `holder.info` is set through `String.format("%s", TimeFormatter.timeAgo(...))`. That wrapper adds nothing if timeAgo already returns a String, which it probably does. I'll pass the result straight to setText.

One edge case needs a check. If timeAgo can return null, the current code shows the text "null", but setText would receive null directly. I should confirm that timeAgo never returns null. No behavioural test is needed beyond checking that rows still bind and clicks still open the detail fragment.